mat2axis breaks for half-turn rotations. When rounding pushes the trace slightly below -1, the angle comes out as NaN. Even with an exact half turn, the axis comes out as zero because the off-diagonal differences cancel. For a 180° rotation the object should output an angle of π and a proper unit axis, and a test should cover this case.

Right now the angle is `Math.acos((trace - 1) / 2)` with no bounds on the argument. A trace of -1.0000001 puts the argument just past -1, and acos then returns NaN. The axis is built from the differences M[5]-M[7], M[6]-M[2] and M[1]-M[3], divided by r. At a half turn the matrix is symmetric, so all three differences vanish and the axis is meaningless. I clamp the acos argument to [-1, 1], which is cheaper than special-casing the trace. For the axis I use the fact that at angle π, M + I equals 2nnᵀ. I take the column with the largest diagonal entry, add one to that diagonal entry, and divide the column by the square root of twice it. That gives a unit axis without an eigen solve. It only applies when the squared difference vector is below `epsilon` and the angle is above `epsilon2`, so the identity case keeps its zero axis. I still need to confirm how both thresholds are defined.

The test should pin down the near-singular input "-1 0 0 0 1 0 0 0 -1.0000001". It should give exactly π and axis (0, 1, 0). It should sit alongside the existing quarter-turn and identity cases, checked against the exact printed outlet strings.